This playlist manager service no longer matches the Playlist class it depends on. It still refers to loader and expander types, a loader state enum, an error check, a modification-time field, a read method, an expand method, a playlist name and an expander category under names the Playlist API does not offer, so the service does not compile. Load, save, expand and cancel requests all depend on it. It should work against the current Playlist API with no change in behaviour. The freshness rule, the cancellation rules and the status reporting must stay as they are.

Right now the service keeps two volatile fields, a loader and an expander, typed as Playlist.Loader and Playlist.Expander. loadPlaylist records the start time, calls load, and checks isCancelled and hasErrors. It then works out the file age from loader.lastModified and calls getPlaylist. onDestroy and the CANCEL path set the loader state to Playlist.Loader.State.CANCELLED. The expand path builds Playlist.Expander from playlist.id and playlist.name, copies author, artwork, description and category onto it, and calls expand(...).build(). Saving builds a Loader around the playlist and calls save.

The problem is naming. Going by the sibling playlist managers, the Playlist API now has nested PlaylistLoader and PlaylistExpander classes. The loader has a LoaderState enum, reports failure through hasFailed, exposes its file time as timestamp, and reads the playlist with read(Context). The expander is built from id and title and collects tracks through addTracks(...).build(). The playlist itself exposes title where this file reads name. The other managers are being moved to the same names: load, read, save, hasFailed, timestamp, LoaderState.CANCELLED, addTracks, build. So I should follow that same vocabulary rather than invent adapters.

I could wrap the new API in small shim classes that keep the old names. That would leave this service looking different from its siblings and add an indirection nobody needs. A direct rename is smaller and keeps all the managers readable side by side. The one non-rename is the category copy. The other managers never set a category on the expander, and the PlaylistExpander most likely has no such field, so I drop that assignment instead of guessing at a replacement. I still need to check in Playlist whether category should reach the expanded playlist some other way. If it does, that is a separate fix. Author, artwork and description are still copied. I also update the nearby comment so that it names the PlaylistExpander constructor and "id and title".

Behaviour must not move. The freshness test stays exactly as it is. A non-positive maxLoadedFileAge disables the check. Otherwise the age has to be at least zero and no more than the limit, with the start time taken before the read. A cancelled or failed load still leaves loaded null and sets no FRESH status. onDestroy still leaves a running save alone when the status is SAVING. It cancels the loader only when the loader is pending or running, and cancels the expander in the same cases. The CANCEL path still sets cancelled permanently and marks both workers cancelled. I am assuming the new isPending and isRunning keep the meanings the old ones had, and that hasFailed covers the same failures hasErrors did. Those two points need a quick look in Playlist.

Nothing else in this file should change. The null checks after each constructor stay even though they are redundant; removing them is out of scope. The rest of the project, including the other manager variants and any tests that name the old types, has to move to the same API in the same sweep, or the build stays broken.

Tests should pin the load outcomes. A file dated two hours back with the default one-day limit comes back FRESH and is passed to AudioService.onPlaylistLoaded. A file with a future timestamp counts as stale unless the age limit is zero or negative. A failed or cancelled load returns null. Expansion should produce a playlist with the original id and title, the copied author, artwork and description, and the added tracks. Cancel during a load should leave the loader in LoaderState.CANCELLED, while destroying during SAVING should leave the loader state untouched.